Some code in the VLCView surface class is hard to read. In the handler's message callback, a local variable carries an "m" prefix even though it is not a field. The SurfaceHolder callbacks name their parameter "arg0". The resize request is sent through a throwaway temporary. The names and this small style issue should be cleaned up, and behaviour must stay exactly the same.

In handleMessage, the handler fetches its owner through getOwner(), returns early if the owner is null, and on SURFACE_SIZE calls changeSurfaceSize(). The local that holds the owner is called mPlayer. In this file the "m" prefix marks fields such as mLibVLC, mHandler and mSarDen, so a local with that name suggests state it doesn't hold. I'll rename it to player. The surfaceCreated and surfaceDestroyed overrides take a SurfaceHolder named arg0, which says nothing about what it is. Calling it holder matches the type and what readers of Android code expect. Neither body uses the parameter, so renaming it can't change anything.

In the size-change callback, a Message is obtained into a local and then passed straight to sendMessage. Folding that into one expression keeps the same obtainMessage(SURFACE_SIZE) call and the same deferred resize, and the existing comment about deferral still applies. This is purely cosmetic, with no effect on nulls, threading or message order. No test needs to change. A build plus a quick check that surface resizing and detaching the surface on destroy still work is enough.